Communities can't get a second person to help run them, and the community management centre treats everyone as the site admin. Logged-in members should be able to apply to be a community's admin: they give a name, a contact phone and a reason, and guests are asked to log in first. The site admin reviews these applications and refuses or approves each one. An approved member is shown as the community's admin and gets a management centre limited to that community. A community's creator or admin should likewise see and audit only the rebind requests and admin applications that concern their own communities.

Today the management centre reachable from a community page lists pending new communities and rebind requests. As far as I can tell it is built around the site admin, who sees and acts on everything. I'm not sure the centre filters by the viewer's communities at all, and that needs a look before I rely on it. Community pages show the creator, but there is no way to ask to become a community's admin and no role beyond the creator. So I need a new application flow, a new review list in the centre, and scoping of every list in the centre to the communities the viewer runs.

The application starts from an "申请社区管理员" action on the community page. A guest gets "请先登录" and is sent to LoginActivity, the same as other member-only actions. A logged-in member answers three dialogs in turn: 姓名, 联系电话 and 申请说明. The last dialog's button reads 提交申请, and the request goes to the server as sqapplyadmin. On success the member sees "申请已提交". I'm using chained input dialogs rather than a new form activity because the page already uses single-input dialogs in other flows, and the test helpers already drive them through ServiceDjTest.dialog, inputs and tapDialog.

On the review side, the centre gets a "管理员申请 N" tab alongside "新增社区" and "换绑审核". Each row reads "<user> 申请成为管理员" and opens the same two-choice picker the other audits use: first choice approve ("已通过"), second choice refuse ("已驳回"). Refusing leaves the community as it was: only the creator is shown and the apply action is still there for the refused user. Approving should make the community page show "社区管理员" with the user's name. It should also hide both the apply action and the centre from other members. The new admin's centre then reads "我的社区 1 个 · 成员 0 人" with the community listed under the role 管理员.

Scoping is the subtle part. A community's creator or admin must see only the items that concern their own communities. For rebinds that means requests whose target is one of their communities, even when the request starts from a community they don't run. For admin applications it means applications to their communities. The site admin still sees all of it. I'll apply this filter on the server side of the centre's data. Filtering on the client would still send other communities' requests to a non-admin, and the counts in the tab labels would be wrong. The counts must reflect the filtered lists, so a creator with nothing pending sees "新增社区 0" and "管理员申请 0". Once he approves one rebind, the site admin's count falls to what is left.

Edge cases: two members applying to the same community have to show up as two separate rows, and acting on one must not touch the other. Once one is approved, the apply action should disappear for the remaining members. I also need to confirm that approving writes the admin onto the community record, so the page and the "我的社区" summary both pick it up. The test server stub probably needs handlers for sqapplyadmin and for auditing applications, plus an sq_applies table.

The tests should pin down the guest redirect and the three-dialog sequence. They should cover refusing one application and approving another, with the page state after each, and the rights of the new admin against those of other members. A second scenario should have a member create a community and get it approved, seed rebinds into two communities plus an application to a third, and check that the creator sees and approves only his own rebind. After that, the site admin's counts should show what remains.